The data sheet layout compares the x-axis position against bare numbers like 1 and 3, and elsewhere axis positions are set with literals such as 3 or 2. Readers have to guess what those numbers mean. The comparisons should read as top, bottom, left and right, so the layout logic is clear and less error-prone.

In DataSheetGlyph, the branch for a CategoryPlotGlyph checks `xAxisGlyph.position == 1 || xAxisGlyph.position == 3` to decide whether the x axis is horizontal. Only then does it take beginX from the x axis bounds plus the plot's x, and unitLength from the axis width divided by the category count. AxisGlyph documents position as javax.swing.SwingConstants values, where 1 is top, 2 is left, 3 is bottom and 4 is right. That makes the literals correct, but they hide their meaning. The field's default of 3 and the test that sets position to 2 have the same problem.

I'll use SwingConstants.TOP and BOTTOM in the comparison, import javax.swing.SwingConstants, and make the same swap in AxisGlyph's default and in ChartGlyphTest. Defining private constants inside this class would be tempting. But the field's own documentation already names SwingConstants, so reusing those values keeps one source of truth.

Behaviour doesn't change. The existing dataSheetLayoutOnOtherAxes test, which now sets LEFT, should still cover the vertical case, and the default-axis tests should cover BOTTOM.